The NVR live view misbehaves when the user switches pages or leaves the screen while something is still running. When swiping to another page with sound on, the audio of the previously selected channel keeps playing. A recording started on one channel cannot be stopped correctly after the selection changes. Leaving the fragment mid-recording leaves the recording and its timer running. A screenshot attempt on an empty slot, or a snapshot that fails, leaves the screenshot action locked so it cannot be retried. Each of these should clean up properly so later actions work.

In the page-change callback, the code first calls switchModeLive, setVideoQualityState and switchPlayAudio, and only afterwards ends the talk session if isTalk is set. Nothing stops the sound of the sub that was selected before. Because pageAdapter.selectFirstVideo has already run by then, and nowSelectSub probably follows that selection, the old channel's stopSound is never called and its audio keeps playing. I plan to move the talk teardown ahead of the mode and audio switching and add a stopSound on nvrIpcVideoVideoList[nowSelectSub - 1] when isPlayAudio is true. It still needs a check whether nowSelectSub is still the old sub at that point. If selectFirstVideo already updates it, I will have to capture the old index before that call.

endVideoRecord looks up the view from nvrIpcVideoVideoList[nowSelectSub - 1]. That is the current selection, not necessarily the view that is recording. If the user taps another sub or the page changes while recording, stopRecord reaches the wrong view, or a null one, and the real recording keeps going. Re-resolving the index in a different way would still break whenever the selection moves. So I will keep a reference, nowRecordVideoView, set when the recording starts, and stop that view. I will also leave the existing field handling in endVideoRecord as it is.

In onDestroy the views are released but an active recording is not stopped, and countTime keeps ticking against a destroyed view. When isVideoRecord is true I will cancel countTime, stop the remembered view and clear the flag, all before the release loop. I am not calling endVideoRecord there because it touches the binding and may show a tip after super.onDestroy. A direct minimal stop avoids that.

For screenshots, screenShoting is set before the capture and only cleared on success. If the slot's view is null, the safe call currently skips the snapshot and the flag stays set. If the snapshot callback reports failure, the flag also stays set. I will return early with screenShoting reset when the view is null, and reset it on the UI thread in the failure branch.

Tests should cover four cases. Swiping pages with audio on stops the previous channel's sound. Changing the selected sub while recording still stops the recording view that was started. Destroying the fragment mid-recording cancels the timer. An empty slot or a failed snapshot lets a second screenshot run.